The products flow has no end-to-end test. Opening the "cleapp://productslist" deep link should show the server's cart page for the user's city: Dubai products only, nothing from Abu Dhabi. Tapping "See all merchants" on a product should open the merchants screen listing that product's merchants. Buying a product should record it on the user's account. "Start saving" should then hand off to the all-offers link, and the page should reload its list. Without a test for this chain, a regression in link handling or in the refresh after buying would go unnoticed.

The test class already covers the jobs and tutorial links. It drives the app through `openLink`, which delivers an ACTION_VIEW intent to the home activity and then idles the main looper. Nothing checks the products web page. That flow is a mix of web content and native navigation: a WebView inside `FragmentProductsWeb`, links it intercepts, a native merchants screen, and a purchase that happens on the server side. I want one test that walks the whole path against the stub server.

The page URL comes from the config's cart link, so I first wait until `key_cart_link` is in the shared preferences. Then I open "cleapp://productslist" and read the web view's last loaded URL. The base URL without the query string should be `StubServer.baseUrl() + "/api/web/cart"`. Robolectric's WebView does not render anything. So I fetch the page myself with `HttpURLConnection`, sending the same basic-auth credentials the app uses, read from the `c_game.getU`/`c_game.getUP` system properties. I check that the HTML lists "Dubai Explorer 2027" and "Dubai Food &amp; Drink" and has no "Abu Dhabi". The entity stays escaped because I am reading raw HTML. A small regex helper pulls the first anchor with a given text and unescapes `&amp;` in the href, which is needed when query strings hold several parameters.

For "See all merchants", I call the web view client's `shouldOverrideUrlLoading` with that href and expect true, meaning the app handles the link itself. The started intent is a plain VIEW intent, and Robolectric does not pick a target for it. So I resolve it the way the system would: query activities with `GET_RESOLVED_FILTER` and prefer a filter that declares data authorities, the more specific match. I could assert only on the intent's data string. But building the resolved activity actually proves that `ActivityViewAllMerchants` receives the link and loads the merchants, so I go that way.

In the merchants screen I wait for the adapter to report 6 items. A RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×5000 before reading the first row's `textview_marcehntname`. I expect "Aqua Splash Park". The id is misspelled but I use it as it is.

The purchase runs in the page, not in the app, so I simulate the web view loading the "Buy now" link by fetching it. Afterwards the stub server's user layla.haddad should have "ENT-DXB-2027" as the first product's sku. The returned page carries "Start saving". For that link, `shouldOverrideUrlLoading` should return false. The next started activity should be the "cleapp://alloffers" link, and the web view's last loaded URL should be back to the original list URL, showing that the page refreshed instead of staying on the thank-you page. A false return together with an external launch is a little unusual. The test pins this exactly as described, so if the client's behaviour differs, I will look at the client again rather than loosen the assertion.

Edge cases: the list URL must contain a '?' or the substring call fails, which is acceptable as a failure signal. The href helper asserts that the link exists, so a missing link gives a clear message. Only test code and imports change: assertTrue/assertFalse, PackageManager, ResolveInfo, RecyclerView, WebView, and the java.net, StandardCharsets, Base64, Scanner and regex classes.